MainActivity exposes its native ad loader and the currently shown ad as public fields with the one-letter names `l` and `m`. The ad listener and the activity test reach into these fields, and the names say nothing about what they hold. Give them descriptive names so the shared ad state can be read.

MainActivity builds a MaxNativeAdLoader in onCreate, stores it in the public field `l`, attaches a NativeAdListener that renders into the native_ad_layout container, and calls loadAd. NativeAdListener.onNativeAdLoaded reads `activity.m` and `activity.l` to destroy the previous ad before the new one is stored in `m`. MainActivityTest asserts `activity.m` is non-null. Because the fields are accessed from other classes, the cryptic names leak everywhere. I'll rename them to `nativeAdLoader` and `nativeAd` and keep them public. Wrapping them in getters or making them private would mean reworking how the listener mutates activity state. That is a bigger change than a rename needs.

Behaviour must not change. The destroy-before-assign order in the listener stays exactly as it is, so the new ad is never the one released. Every reference in the listener and the test has to be updated too, or the build breaks. I should also search for other readers of `l` and `m`. The existing test, once it points at `nativeAd`, still checks that one ad view is present and that the field is set.